The thread v1 SurfaceViewed Kotlin DSL is wired to the wrong message. Its builder scope wraps and builds the article v12 SurfaceViewed, even though its context and collection properties are typed as thread v1 SurfaceContext and Collection. Code that builds a thread v1 SurfaceViewed through the DSL gets a message from another package. The nullable reads also go through a separate helper rather than the message itself.

The DSL should build the real thread v1 SurfaceViewed. Nullable context and collection reads should also work on thread v1 SurfaceViewed messages and builders directly, as the other surface DSLs now do.

Right now `SurfaceViewedKt.Dsl` in this file takes a `com.jalsalix.clickstream.surface.content.article.v12.SurfaceViewed.Builder`. `_create` accepts that type, and `_build` returns an article v12 `SurfaceViewed`. Yet `contextOrNull` and `collectionOrNull` are declared with thread v1 `SurfaceContext` and `Collection` return types. They get their values by passing `this._builder` to `SurfaceViewedAccessors.getContext` and `getCollection`. So the DSL points at one package while its property types claim another. The class doc even claims it wraps this package's builder, whose context and collection fields hold thread v1 messages. The root cause is that the wrapped builder type is wrong. The accessor helper only hides the mismatch.

I could retype the helper to take the thread v1 builder and keep the indirection. I'd rather do what the neighbouring surface DSLs are getting, such as cart, landing, favorites and snkrs feed. I'll point `Dsl` at `thread.v1.SurfaceViewed.Builder` and declare top-level `contextOrNull` and `collectionOrNull` extensions on `thread.v1.SurfaceViewedOrBuilder`. Each one returns the field when its `has` check is true and null otherwise. Because they sit on the OrBuilder interface, built messages and builders both get them. The DSL properties then just read `_builder.contextOrNull` and `_builder.collectionOrNull`. I'll also add `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on `Dsl`, matching the other DSLs.

Edge cases centre on presence. An unset field must read back as null, even though the plain getter returns the default instance. A field set explicitly to the default instance must read back as non-null, because `has` reports it as set. Inside `Dsl`, the member extension shares its name with the new top-level one. The call on `_builder` should resolve to the OrBuilder extension, since the receiver is a builder and not a `Dsl`, but I'll confirm it compiles cleanly.

Elsewhere, `SurfaceViewedAccessors` probably becomes unused here, so its other callers still need a look before I remove it. Any caller that relied on this DSL producing an article v12 message will now get a thread v1 one and must adapt. A test should pin down three things. Building through the DSL yields a `thread.v1.SurfaceViewed`. `contextOrNull` and `collectionOrNull` return null when the field is unset and non-null when it is set, including when it is set to its default instance. That presence behaviour should match between the DSL, a builder and a built message.